The history screens for ear temperature, blood oxygen, weight and urinalysis read their grouped data through controller methods whose names say nothing about what they return. The method that returns the month summary groups is called cancelAutoUpdate, and the one that returns each month's records is called scheduleAutoUpdate. Anyone reading the fragments assumes these calls start or stop background work, when they are plain getters. The month-loading helper has the same problem. I want these accessors named for what they actually return, so the history fragments read correctly. Behaviour must not change.

Today EarTemperatureHistoryFragment2 gets everything it shows from two controller calls. cancelAutoUpdate() returns the List<MeasureStatistical> of month groups, which comes from the cache's getGroupData. scheduleAutoUpdate() returns the nested List<List<EarTemperature>> from getChildData. The fragment passes both to the adapter in saveState. It checks the group list size in updateEmptyView. It indexes the child lists in deleteTemperature and onChildClick. It reads the month text, range, sum and exception counts for the header in updateGroupHeader. None of these calls cancels or schedules anything. The names are wrong, and a maintainer could easily think calling them has side effects or could be skipped. That is the whole problem: the names mislead, the logic is fine.

The fix is a rename in the controllers. The group accessor becomes getGroups, the child accessor becomes getChildren, and formatSyncTag, which reads one month's records, becomes getMonthlyData. Every call site then has to follow. I keep the calls going through the controller rather than having fragments reach into the cache's getGroupData/getChildData directly. The fragments already depend only on the controller, and the controller casts getModel() to the concrete cache type. Exposing the cache would leak that detail into every fragment. Renaming keeps the current structure and only fixes what the words say.

In this fragment the edits replace one name with another and nothing more. The same indices are used and the same order is kept. The guard in deleteTemperature still compares the child list size against groupPostion with a strict greater-than before calling get. updateGroupHeader still reads from selectedGroup rather than its parameter, as the existing comment says. The single-digit zero padding of sum and error is untouched. I am not fixing any of those quirks here, because mixing behaviour changes into a rename would hide them.

The same methods exist on BloodOxygenController with identical names, and WeightHistoryFragment and UrinalysisHistoryFragment call cancelAutoUpdate/scheduleAutoUpdate on their controllers too. So every one of those controllers and callers must be renamed together, or the build breaks. One comment in BloodOxygenHistoryFragment2 mentions "scheduleAutoUpdate lists" by name, so I update that text too. Inside the controllers, addMonthlyChildData and addChildData call the month helper and need the new name. The weight and urinalysis controllers presumably define the same pair and need checking. I also want a project-wide search for any remaining references to the old names, including in tests, reflection-free helpers and other modules.

Edge cases are limited because runtime semantics do not change. The only risk is a missed call site, or a class where a method with one of the new names already exists with a different meaning. The compiler catches missed calls, but an overload collision could compile silently, so I will check each controller and its superclass PagingDataController for existing getGroups, getChildren or getMonthlyData members first.

For tests, I would pin down that getGroups and getChildren on each controller return the cache's group and child data. With an empty cache, the history fragment should show its empty-data hint. After one month is added, group index 0 and child index 0 in the fragment's click path should resolve to the same record as before. getMonthlyData should return what readMonthlyAllData returns for a given year and month.